The channel endpoints in ChannelApi are marked with opaque annotations (Te.f_2, Te.t_2, Te.s_2) whose meaning is unclear. Readers cannot tell from them which HTTP method is used or which parameter is a path segment and which is a query value. The interface should declare its requests with the standard Retrofit annotations, keeping the same endpoints and parameters, so the API contract is readable and easy to maintain.

Each ChannelApi method is a suspend-style call that takes a Continuation and returns a Result-wrapped DTO. The HTTP details live in annotations whose names, such as Te.f_2 on the methods and Te.t_2 or Te.s_2 on parameters, say nothing about their role. By usage, f_2 carries a relative URL, t_2 a query name and s_2 a path placeholder. That likely matches GET, Query and Path, but a reader has to work it out. I will use retrofit2.http GET, Query and Path directly instead of adding a wrapper or alias, because Retrofit's own annotations are the ones every reader knows. The other API interfaces, RoutineApi, CuratorApi, PlanApi, SubscriptionApi and PlaylistApi, use the same opaque set, including o_2 for POST, e_2 for form encoding and c_2 for fields. They get the same treatment so no interface is left half-migrated.

The details must carry over unchanged. The "shallow" query stays an int, not a boolean. The "{channelId}" placeholder still binds to the long channelId. The fixed "channel_filters/key/today-free" path keeps its literal. The custom @Authenticated marker stays on getCurrentlyPlaying only. A test should create the interface with Retrofit against a mock server and check each call's method, path and query string, for example that getChannelFilters(1) requests channel_filters?shallow=1 and getCurrentTrackOnChannel(5) hits currently_playing/channel/5. Whether anything still depends on the old annotation types needs a look.